The constructors of CustomCheckboxPreference use opaque parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2. These say nothing about what each argument means. They should read like the standard Android view and preference constructors, so the class is easier to follow and maintain.

Right now all four constructors of CustomCheckboxPreference just forward their arguments to CheckBoxPreference. Their parameters are named paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. The two int arguments are especially unclear, because nothing tells a reader that one is a default style attribute and the other a default style resource. I plan to rename them to the usual framework names: context, attrs, defStyleAttr and defStyleRes. Each super call keeps the same argument order, so behaviour stays exactly the same.

This is a pure rename of local parameters. Callers and XML inflation never see parameter names, so nothing else in the project needs to follow. It is part of a wider readability cleanup alongside similar tidy-ups in other classes, such as inlining a pointless local before a return. No new test is needed beyond the project still compiling and the preference still inflating from XML as before.